The repair record screen hands each tab's order list to its fragment through a method named like a getter, but the method actually stores the list and displays it. The name misleads anyone reading the code. The call sites in the activity should read as setting the list, with behaviour unchanged.

In RepairRecordActivity, after parsing the response into orders_all, orders_noPay and orders_evaluate, the code calls getOrderList on fragment_all, fragment_notPaying and fragment_evaluate. The pager adapter's instantiateItem does the same, choosing the list by position 0, 1 or 2. On RepairRecordFragment, getOrderList returns nothing. It assigns this.orders and calls showOrders. Its own doc comment says it sets the order list and shows it right away if the view exists, otherwise when the view is created. So it is a setter with a getter's name. The fix is to rename it to setOrderList in the fragment and update the six calls in this activity. It is not to add a new method beside the old one. The same naming cleanup probably also applies to setNumberPickerTextSize in SelectDatePopupWindow, which styles more than text size.

Behaviour must stay the same, including the "-1" status branch that shows the dialog. Before finishing I still need to search the project for any other callers of getOrderList. There is no logic to test. The real check is that it compiles and that each tab still gets the right list after a refresh and after recreation.